In the reports list adapter, the date-range picker callback reads poorly. It casts a value that already has the right type, and it calls the formatted "dd/MM/yyyy - dd/MM/yyyy" text `stringBuilder` even though no builder is used. This is a readability cleanup, and the shown date-range text should stay exactly the same.

Today the positive-button listener on `materialDateRangePicker` casts `selection` to `Pair<Long, Long>`. The picker is already typed as `MaterialDatePicker<Pair<Long, Long>>`, so the lambda parameter already has that type and the cast is redundant, probably drawing an unchecked-cast warning too. The local `stringBuilder` is really a plain String built by formatting both ends with `App.getReportDate` and joining them with " - ", so the name misleads. I'll drop the cast and rename the local to `dateRange`, which matches the `binding.dateRange` view it fills.

Behaviour stays identical. The formatting calls, the "dd/MM/yyyy" pattern, the " - " separator and `setText` target are all left as they are, so the text later sent as the date range does not change. This goes with similar renames in sibling adapters, where holder and loop-variable names are made to describe their contents. A test, if any, only needs to check that picking a range still shows "dd/MM/yyyy - dd/MM/yyyy" in the field.